The image-options dialog listener is built on opaque single-letter types such as d.e.b.e_2, d.e.a.c_2 and f_2, with an untyped a(Object, Object) callback. The code should use the ordinary Kotlin runtime types, so it is readable and type-checked. The dialog's behaviour must stay the same.

ScaleTypeDialogListener extends d.e.b.e_2 and implements d.e.a.c_2. Its callback is a(Object, Object). It casts the first argument to DialogInterface and the second to Number. It calls applyScaleType, then returns f_2.a, which probably serves as the unit value. These names say nothing, and the casts hide the real signature. I will rebase it on kotlin.jvm.internal.Lambda and implement Function2<DialogInterface, Integer, Unit>. The callback becomes a typed invoke that returns Unit.INSTANCE. The Integer is auto-unboxed into applyScaleType's int. I could instead keep the raw Object signature, but that keeps the casts and the untyped call. I still need to check that e.a.a.h.a's parameter type accepts a Function2.

ImageOptionsLongClickListener builds the label list with d.a.g.a. It switches to CollectionsKt.listOf with the same seven labels in the same order, because the class comment ties indices 0 to 6 to that order. A test should long-press, pick each index, and check the result: 0 clears, 1 re-picks, and 2 to 6 set the matching scale types. It should also confirm the long press is still consumed.